The settings bottom sheet shows no buttons. Its content function has an empty body, and the grid composable it should call cannot take the plain context, icon list and `rate_us` state the sheet holds, because it expects wrapped references instead. Each grid cell is also handed the whole icon list but not its own position, so cells cannot tell which setting they stand for. The sheet should show one working button per setting: three columns, or four on tablets. Rate Us should open the rating dialog.

`SettingButtonSheetGridContent` takes `context`, `iconsSetting` and `rate_us` as `Ref.ObjectRef` from `kotlin.jvm.internal` and reads them through `.element`. That is a compiler-internal holder, not something a composable signature should expose. The caller, `settingButtonSheetContent`, already has `rate_us` as a remembered `MutableState<Boolean>`, but its body is empty, so nothing renders. Inside the grid, `items(iconsSetting.element.size)` calls `SettingButtonSheetGridItem` with the whole list and never passes the lambda's index. Every cell therefore has the same inputs.

I will make these parameters plain types: `Context`, `List<SettingEntity>` and `MutableState<Boolean>`, and drop the `Ref` import. I could wrap the caller's values in `Ref.ObjectRef` at the call site instead, but that keeps an internal type in the API and adds nothing. `MutableState` already lets the rating dialog and the action write back. `SettingButtonSheetAction` must match, so its `rate_us` becomes `MutableState<Boolean>` and case 7 sets `rate_us.value = true`. Each cell will build the item holder with the same arguments and call `Content(it)`, so the index reaches the item. The holder's shape (presumably `SettingButtonSheetItem`) still needs checking against that call. `settingButtonSheetContent` then calls the grid with `mContext_follow1`, `iconsSetting` and the rest.

Edge cases: an empty list still gives an empty grid. The column count still comes from `utils.TabDevice` on the context, now passed directly. A test should check that the grid has one cell per list entry, three or four columns depending on `TabDevice`, and that tapping index 7 sets `rate_us` so the rating dialog is composed.